The runnable that hands a provider's result to its callback is still typed against the general result callback and an old provider result type. That mixes provider results with unrelated callbacks, and a failure cannot be passed as a proper typed value. Provider results, including failures, should reach their listener with a type of their own.

Right now ResultCallbackRunnable holds a ResultCallback and a ProviderResult. Its run() switches on kind. Per its comment, kind 0 passes the result through as is, even null, and every other kind replaces a null result with a ProviderError so the callback always gets a value. ResultCallback is also the general callback with onResult(Object), used for intent results in UpdateChannelHandler and for arbitrary values in TaskRunnable. Tying provider delivery to that interface keeps it untyped. ProviderError now implements a common Outcome interface, so Outcome is the right type for the result field, the constructor parameter and the local in run().

I'll pair Outcome with a provider-specific ResultListener instead of keeping ResultCallback and casting, so the compiler checks what a provider result is. The kind byte and the switch stay as they are. Every caller that builds this runnable needs its argument types updated, and the ResultListener type probably still needs to be added or checked. A test should pin down two things: kind 0 delivers null unchanged, and any other kind delivers a non-null ProviderError.